When the shrink tool is given a dump folder on the command line, its cleanup step afterwards deletes every file directly inside that folder. That includes files the user already had there before the run, which the tool never created. The cleanup should remove only what the tool itself wrote during the run. Any pre-existing files in a user-supplied folder should be left untouched, and the folder should then stay in place, so running the tool never destroys unrelated user data.

Right now the cleanup lists `dumpFolder.listFiles()`, calls `file.delete()` on each entry, and warns if a delete fails. It then tries to remove the folder, which fails when subfolders remain. When `newDumpFolder` is set, that folder is the user's own, so anything they kept there gets wiped. The fix is to record the folder's contents before the tool writes anything. The place to do that is right after `dbDumpPath` is resolved, before `RELOAD_SQL_FULL_PATH` is set and before the unload writes into the folder. I'll record the names from `dbDumpFolder.list()` in a set, then skip those names during cleanup. I only record them when `newDumpFolder` is non-null. When the tool picks the folder itself, the set stays empty and cleanup behaves as before. I also guard against `list()` returning null.

Matching by name is enough because cleanup only looks at direct children of the same folder. One edge case: if a pre-existing file shares a name with something the tool writes, such as the reload SQL file, it will be kept even though the unload overwrote it. I accept that, because the user owned that name first. Once any file is kept, the folder delete fails, which matches the comment I'll update. A test should put a file in a supplied folder and check that it survives while the generated files are removed.